The app-row item in the split-tunnelling screen does not compile against the reworked view-model state. It still calls the old accessor functions and the old AppsItem parameter names. It should be updated so each row gets its icon, name, click action and corner/position flags from the current state.

AppItemContent builds each row from items[index]. It computes isFirst and isLast, where isLast is index equal to uiState.apps().size - 1, and isOnlyApp, where the size equals 1. The counts come from uiState.apps(), not from items, and the comment says so on purpose. The view model's AlreTiaUiState is now a data class with plain properties. apps holds the selected apps of the current mode, so apps() no longer resolves. AppsItem also now takes itemIcon, itemName, onDeleteItemClick, first, last and single. I'm switching to property access and the new argument names. The logic stays the same: the flags are still based on uiState.apps, and the click still goes through AppPackageClickAction.

I'm keeping the comment in line with the code and only dropping the call parentheses. The same rename is going through the toggle and settings items. I should check that onDeleteItemClick really is the click that removes a package. A test should pin down that with three apps, index 0 is first, index 2 is last, and the single flag is false. It should also check that a list of one app sets single.